In AfterCheckInActionsCallback, the comment above the FAILED_USER_IS_OFF_SHIFT branch of the cluster checkout error handling runs past the project's line-length limit. It should be rewrapped to fit, so the file passes style checks and reads cleanly. The comment's wording and the behaviour stay the same.

Today, when cluster checkout fails, the callback logs the error via BringgLog.error. If the result code equals InventoryActionConstants.FAILED_USER_IS_OFF_SHIFT, it calls activity.doWhenOnShift with a new ClusterCheckoutAction of kind 1 and returns. A two-line comment explains that this retries on shift and calls checkOutCluster directly. The first line of that comment is long and probably exceeds the configured maximum line length, so style tooling flags it.

The fix is only to move the break so "kind 1" starts the second line. The text and the code stay exactly as they are. I considered rewording or shortening the comment, but that risks changing what the comment says. A plain rewrap is the least disruptive option. No logic changes, so no new test is needed. The checkstyle or lint run passing on this file is enough, and the existing checkout tests should behave the same.